The radio-choice widget's code is hard to follow because of its local variable names. In the loop that builds the buttons, the label text of each entry is held in a variable called `value`, and the list of entries is called `choiceEntry`. In the two places that read the configured selection mode from the page store, that mode is held in `value1`, right next to the real `value` being selected. Readers mix up the mode with the value and the label with the value. The names should say what each variable holds, with no change in behaviour.

Right now, the button-building loop reads `model.choices` into a local named `choiceEntry`. It guards against null, then puts `elementAt(i).text` into a local named `value`. That local decides whether the button gets text, font colour, size and typeface. In the method that computes an index, and again in the select path, `pageInfo.getValue(model.name)` is stored in `value1`. That string is the stored mode. When it is null, the incoming value is tried as an index, then as an id, then as text. Otherwise it is parsed with `Integer.parseInt`, and a parse failure leaves the mode at -1. The trouble is naming only. `value1` sits beside a variable literally called `value` that means something quite different. The loop's `value` is a label, not a selectable value.

I plan to rename in place: `choiceEntry` becomes `choices`, the loop's `value` becomes `text`, and `value1` becomes `storedMode` in both methods. I could restructure the mode lookup into a shared helper, since the two methods repeat the same read-and-parse. But that would change control flow in code whose fallback order (-1 on a bad parse, 0 when nothing is stored) is subtle. I want this step to be purely cosmetic. The same spirit applies to the sibling widget `OptionGroup`, where the `onEvent` parameter `param` becomes `event`.

Edge cases are about correctness of the rename, not behaviour. I have to check that `text` and `storedMode` don't shadow a field of the same name in this class or in `BaseWidget`, because that would silently change which symbol is read. I also need to check that every use of `value1` within each method is updated. The uses of the parameter `value` in those methods, such as the `TextUtils.isEmpty(value)` check and the `Integer.parseInt(value)` attempt, must stay untouched. Comments that mention the stored mode should still read correctly afterwards.

Tests should pin down the behaviour that must not move. With no mode stored, "2" selects the third button, and a non-numeric value is matched by id and then by text. With a stored mode that is not a number, the parse fails and the mode falls to -1. Empty label text leaves a button without text styling. A disabled model still disables every button.